When LoadingRetryHelper is attached to a ViewPager page, such as the week tab of the actor rank list, the loaded list content does not show up properly. A pager's page should get its loading and retry states laid over its own children, just as an unparented fragment view does, so the real content appears once loaded.

Right now the constructor takes the content's parent. Only when that parent is null and the content is a ViewGroup does it use the content itself as the container and record its children as contentViews. For any other parent it falls into the other branch, which probably reworks the parent's children around the content. A ViewPager lays out only the view its adapter handed it as a page, so changing that arrangement probably breaks how the page is shown. I treat a ViewPager parent the same as no parent. The state views then go inside the page over its own children, and the page object stays untouched. I check the class directly rather than adding a flag, because callers can't easily tell which case they are in. A page that is not a ViewGroup still falls to the old branch.

The ActorRankListTest already waits for the week list, but it reads row 0 from the adapter, which passes even if nothing is visible on screen. It should instead idle the main looper and search the ListView itself for "12,800星币". That pins down that the row is really rendered.